The person DAO's watched queries, the filtered person list flow and the single person by guid flow, do not run through the project's own observable person query. They rebuild the search inside a generic flow helper. Both should go through that observable query, with the same SQL, argument binding and related-person linking as the one-shot searches, so that watched and one-shot results agree. They should still emit again whenever one of the person tables changes. The by-guid flow should keep emitting the first match, or null when there is none.

Right now `findPersonsByFilterAsFlow` and `findByGuidAsFlow` each call `createFlow(database, true, tables)` with a lambda that runs the private `search` helper on whatever connection it gets. `findByGuidAsFlow` also takes `firstOrNull()` inside that lambda. This works, but the watching happens in a generic helper rather than in `PersonFetch`, the project's observable person query. That query already knows how to re-run a statement when its tables change and how to hand rows to a `PersonLinker`. So the one-shot and watched paths share only the `search` helper, not the query object that is supposed to own observation.

My plan is a small private `watch(search: PersonSearch)`. It builds a `PersonFetch` from a statement over `PersonSearch.SQL`, whose binder calls `search.bind` on the raw statement, and it passes the DAO's `linker`, `database` and `tables`. It then returns `flow()`, cast to `Flow<List<PersonWithRolesAndRelated>>` under an unchecked-cast suppression because `flow()` is not typed that precisely. The trailing `1` argument to `PersonFetch` and the trailing `0` to `PersonSearch` are unclear to me, and I'm copying the meaning the rest of the code gives them. I still need to confirm that 1 is the right value for a read of these tables. Both public flows then become one line each. The by-guid one maps `firstOrNull()` over the list instead of doing it inside the query. I'm not wrapping PersonFetch in another `createFlow`, because that would put two invalidation layers on top of each other.

This depends on `PersonSearch` exposing its SQL as a constant and a `bind` method that its own `loadPersons` also uses, so the text and binding cannot drift apart between the two paths. That part belongs to `PersonSearch` itself. The `createFlow` import goes away, and `kotlinx.coroutines.flow.map` comes in. The filter arguments have to be passed in the same order as the one-shot `search` call, including `includeDeleted = true`, `name = null` and `includeRelated = false` for the guid lookup.

A test should check that the filtered flow emits the same list as the suspend search for the same arguments, including related persons when `includeRelated` is true. It should also check that a write to any table in `tables` causes a new emission, and that `findByGuidAsFlow` emits null for an unknown guid and then the person once they are inserted. A null name filter should match everyone, and deleted persons should appear in the by-guid flow.